The composable content lambdas still refer to the composer and its "nothing remembered yet" sentinel by local placeholder names: `ComposerState` for the composer and `ComposerSentinels.EMPTY` for the sentinel. Elsewhere the code is moving to the runtime's own names. In this dispatcher every branch casts its composer argument to the placeholder type and compares remembered values against the placeholder sentinel. As a result, this file reads differently from its neighbours and may not line up with the types the rest of the code now passes. I want it to use the same composer type and empty sentinel as the surrounding composables, with no change in behaviour.

ContentLambda.invoke switches on a byte kind. Every branch, including case 4 and the default, casts composerArg to ComposerState. The cases that remember something call composer.changed(source), then composer.rememberedValue(), and rebuild the value when it changed or when the remembered value equals the local `empty`, which comes from ComposerSentinels.EMPTY. The need is consistency. Other composables in this group are being moved to Composer.Empty, ComposeUiNode and Updater. If this file keeps the old composer type and sentinel, it is out of step with them and could compare against a sentinel object that no longer matches what the composer hands back.

The fix is a straight rename. `empty` comes from Composer.Empty, and each of the six branch-local casts becomes Composer. I'm keeping the local variable `empty` and the per-branch casts as they are, rather than hoisting one cast above the switch. The existing comments stress that slot reads are positional and that the cast order before the switch matters for entryArg, so I don't want to change when or where any cast happens. Only the type name changes. The sequence of changed, rememberedValue and updateRememberedValue stays exactly as it is, because remember takes no key here and reordering would misalign the slots. The declared type of `empty` stays SentinelValue. I still need to confirm that Composer.Empty is assignable to it, since neighbouring files type it as EmptyMarker.

It's worth a look at whether other callers of this lambda still pass a ComposerState somewhere, because the cast would fail at runtime. Any remaining reference to ComposerSentinels should also move over. A test should drive each kind through a first composition, check that the value is built once and then reused, and check that a change of source triggers a rebuild. For kind 4 it should confirm that a missing bundle or a missing "slug" key still yields the empty string.